When a help measure is deleted and a new one is then added, the new measure can end up with an id that another surviving measure already has. After that, the two records can't be told apart: looking up, editing or deleting by id can hit the wrong measure or lose a cost figure. Every newly saved measure needs an id of its own, no matter how many measures were deleted before it, so that measures recorded for the same poor household stay separate and keep their own costs.

The id of a new measure comes back to the app from the backend. In this suite the backend is the stub behind app.stub, which keeps the records in the "measures" array of its data. My guess is that a new id is built from the current size of that collection, so an id stays unique only while nothing is deleted. Save two measures, delete the first, and the collection shrinks. The next save then gets the id the second measure already holds. Its cost of 200 is either shadowed or overwritten. I still need to check exactly where the id is made and whether the app itself adds to it in any way.

The fix is to stop tying new ids to the record count. I'll use something that only ever moves forward, such as one more than the largest id ever given out, or a counter kept apart from the list. Refilling gaps left by deletes looks appealing but is the root of the bug, since an id that anything might still hold should never come back. I need to check the edge cases: deleting the most recent measure, deleting the only one, and ids that are strings, which must be compared as numbers and not as text.

I want the test to run through the app's real code, not poke the stub directly. So it posts ModifyOrAddHelpTypeTask with no id, meaning a new measure for household "p2", and gets the new id from the Handler message on the main looper. It then deletes through DeleteHelpMeasureTask and waits on that handler the same way. A small helper that saves a measure of a given cost and returns its id keeps the test readable.

The test should check two things. The second measure must still have cost 200 after the third is saved, and the third must have cost 300, both found by id with the existing measure lookup. If the second save were silently overwritten, the first check would fail even if the third looked right.